Fragment fields for the injector and the view-model factory are named `injectorMap` and `appViewModelFactory`. These names don't match what the fields are for. Rename them to `androidInjector` and `baseViewModelFactory` across every fragment injector, including QrCodeInstructionsFragment's, so the naming is consistent and the project still compiles.

Today `injectFragment` in the QrCodeInstructionsFragment injector assigns `fragmentDependencies.createInjectorFactory()` to `instance.injectorMap`. It assigns `appComponent.viewModelFactoryProvider.get()`, cast to `ViewModelProvider.Factory`, to `instance.appViewModelFactory`. The fragments probably inherit these fields from a shared base such as `BaseFragment`. Once the fields are renamed to `androidInjector` and `baseViewModelFactory` there, every injector that writes them has to follow, or the build breaks. That makes this a mechanical rename, not a change in behaviour. The values still come from the same sources, and `sessionManager`, `alertSource` and `repositoryCoordinator` are left untouched.

I'll keep each injector's own call on `fragmentDependencies` as it is, whether that's `createInjectorFactory`, `buildInjectorMap`, `createInjectorMap`, `injector` or `injectorMap`. I won't unify them, so the rename stays separate from any dependency-wiring change. Other injectors and any remaining reads of the old names still need a search. A test should confirm that an injected fragment has non-null `androidInjector` and `baseViewModelFactory`.